On the performance salary detail screen, each item's "续充" (recharge) count shows the same number as the "新开" (new card) count instead of the actual recharge count. Each item should show its real recharge count, so staff and managers see correct performance figures.

In the item binding of AnalysePerformanceSalaryDetailActivity's adapter, item_new_count and item_recharge_count are both filled with this.newCount.oe. The only difference is the label ("新开" with "张" versus "续充" with "次"). So the recharge line always repeats the new-card figure. It looks like a copy-paste slip. The item also exposes a rechargeCount field, probably of the same type as newCount, though the binding never reads it.

The fix is to read this.rechargeCount.oe for the recharge line and keep the "%s:%.1f%s" format and labels as they are. I should check that rechargeCount has the same type as newCount and that its oe is a floating value the %.1f format accepts. I should also check whether the API can return a null rechargeCount, because that would crash the binding. A good test binds an item whose newCount and rechargeCount differ, then checks that each TextView shows its own value.